The repository tests run the same failing-compile scenario twice. One test checks the failure message in the status bar. A separate test repeats the whole setup only to check that the "Compiling MIB Files" progress window goes away after the failure. I'd like a single test that checks both outcomes, so the suite is shorter and a regression in either one shows up in the same place.

The test near the top of the class compiles into the repository and presses OK on "Compilation Failed". It then asserts that `frame.getMessage()` starts with "Compilation failed: ". `aFailedCompileClosesItsProgressWindow` goes through much the same flow: it opens ACME_MIB, chooses "Compile into Repository...", approves a selection of a missing.mib file and dismisses the same dialog. Its only extra steps are an `edt(() -> null)` flush and a scan of `Window.getWindows()` for a visible `JDialog` titled "Compiling MIB Files". The earlier test probably reaches the failure the same way, so the second test adds almost nothing beyond its last assertion. I'll move that assertion onto the end of the first test and delete the duplicate.

The assertion keeps its two parts. First, `edt(() -> null)` flushes the event queue so any pending dispose of the progress dialog has run. Second, the scan checks `isShowing()` rather than mere presence, because `Window.getWindows()` still returns windows that were disposed. I'll give the `assertFalse` a message ("the progress window is closed") so a failure explains itself. Imports need a look afterwards: `Window` and `JDialog` are still used, but `JFileChooser` and `File` may now be unused if nothing else in the class needs them. The combined test should pin down both the status message and the fact that no progress dialog is left showing.